The skill cards carry a visibility field called `active9`, and nobody can tell from the name what it controls. We want it renamed to something that says the card is drawn, with the behaviour left as it is, so the skill panel logic reads clearly.

In the skill panel loop, each card gets `active9` set to false when `game.bandState.traitLevels[i]` is at 10 or above, and it is also made untouchable. Below that cap the field is always true, and only touchability follows `canUpgradeTrait(i)`. The comment there has to explain that a disabled skill "looks active", which shows the name says nothing about its job. From how it is used, it seems to decide whether the card is rendered, so `drawn` is the clearer name. The field is unclear; it is not wrong.

I'm doing a plain rename, not reworking the branch structure, so the behaviour stays exactly the same. The field is probably declared in the card class and read in its draw method. Those places and any other users need the same rename, and they still need a look. The comment here gets updated as well. A test should confirm that a card at level 10 is not drawn and not touchable. Below the cap it should be drawn, and touchable only when the upgrade is allowed.